The connect-loading popup in the cast UI is written against single-letter, unclear names: a builder reached through an odd helper class, lifecycle overrides called S, T, U and a0, and Lottie calls like t(), u() and i(). Nobody can tell what the popup does at each stage, or whether the close button and teardown stop the animation properly. Rewrite it against the readable XPopup and Lottie APIs, keeping its behaviour: not dismissable by touching outside, shows "connecting to <device> ...", plays the loading animation, and the close button runs the callback and dismisses.

Today the popup's create() goes through a_2.a_3().b(false).a(...), which reads like a popup builder that turns off something and wraps a custom view. The overrides are named S, T, U and a0. From their bodies, U looks up the views, S fills in the device-name text, T wires up the close button and calls setOutsideCancel(false), and a0 starts the Lottie view. On close it calls loadingView.t() and then l(), and onDestroy calls loadingView.i(). Only the bodies show what each step is for, which is why this class is so hard to maintain.

I'm mapping each override to the matching FullScreenAnimPopupView hook. U becomes onCreate, S becomes beforeShow, T becomes onShow and a0 becomes doAfterShow. The Lottie calls become playAnimation and cancelAnimation, and l() becomes dismiss(). For construction I'll use XPopup.Builder(context) with dismissOnTouchOutside(false) and asCustom. The new builder needs the context, which the old a_3() call did not take. I'm keeping setOutsideCancel(false) in onShow as well. It overlaps with the builder flag, but dropping it would be a separate change. I'm not adding a wrapper or keeping the old names as aliases, because the other parts of the cast module, such as the Room database impl and the search view model, are getting the same move to real framework names.

Edge cases: if deviceName is null, the label is left alone. beforeShow touches lateinit fields, so onCreate must run before it; I should check that XPopup's ordering guarantees this. I'm assuming i() was a cancel, so onDestroy cancelling the animation needs a quick check that it is harmless after the close button has already cancelled it. A test should pin down four things: the label text includes the device name and the " ..." suffix, an outside tap does not dismiss, close invokes the callback, stops the animation and dismisses, and the animation plays once the popup is shown.